The generated-style binding classes for several screens, including the airtime cart, VAS purchase, main navigation, product search list and payment options, look up their view ids and the root data-binding tag through `R.ViewIds`. That is not where the project's resource ids live, so these classes do not resolve against the real `R` class. Every such reference should point at the project's actual view id resources, with the same view-to-slot layout as today. The goal is for these screens to build and bind their views again, and for each binding to be retrievable from its root view.

The airtime cart binding has a static initializer that fills a `SparseIntArray` called `viewIndexes`. It maps 29 view ids, from `sa_layout_notice_bar` to `guideline2`, onto slots 1 through 29. A comment explains that slot 0 belongs to the root `ConstraintLayout` and that the highest index must stay below the 30 slots given to `mapBindings`. The constructor clears the root layout's tag. It then stores the binding on the root with `setTag(R.ViewIds.dataBinding, this)` and calls `invalidateAll()`. Every id in the class, including the tag key, is qualified as `R.ViewIds.*`.

The problem is that qualifier. Android's generated `R` class puts view ids, and the `dataBinding` tag id, under the nested `id` class. It probably has no `ViewIds` member at all, so none of these references resolve and the class cannot compile. `VasPurchaseBinding`, `MainNavBinding`, `SearchListBinding` and `PaymentOptionsBinding3` share the same flaw in their id maps and in their root `setTag` calls. `SearchListBinding` also repeats the wrong name in a Javadoc sentence about where the binding is stored.

The fix is to qualify every reference as `R.id.*` and leave the rest alone. The slot numbers do not change, the order does not change, and `PaymentOptionsBinding3` keeps passing its include index object for `error_component`. I considered making `ViewIds` resolve some other way, for example with a hand-written holder class that copies the id constants. I decided against it. `R` is regenerated on every build, so it cannot be extended by hand. A second constant table would also drift silently whenever a layout changes. The id names already match the layout resources, so only the enclosing class is wrong.

The root tag key needs particular care. The data-binding runtime probably finds a binding by reading the tag under `R.id.dataBinding`, so the key must be that exact resource id. Storing the binding under any other integer would defeat the lookup. It could also throw, because `View.setTag(int, Object)` rejects keys that are not application resource ids. The slot bounds also need to hold. In the airtime cart, index 29 still has to fit the 30-slot array. `MainNavBinding` still uses slots 1 to 5 of six. `SearchListBinding` still maps only slots 3 to 6 of seven. A mistyped id would quietly leave a slot null, and in `MainNavBinding` that would turn an included component binding into `null`.

Other binding classes probably use the same `R.ViewIds` pattern. I need to search the whole project for any remaining occurrences, in code and in comments, so nothing stays half-converted. `VasPurchaseBinding` maps the same 29 ids to the same indexes as the airtime cart. I should check that the two tables still agree once both are converted, because both probably describe the same layout.

A compile check is the first test: the project has to build with no unresolved `R` references. Beyond that, an instrumented test should inflate each affected layout and bind it. It should assert that the views expected at known slots are non-null and of the expected type. It should also confirm that retrieving the binding from the root view returns the same instance the constructor stored. For `MainNavBinding`, the test should check that the bottom navigation and environment border include bindings are non-null when their views are present.